The contact detail presenter has fallen behind the presenter framework and data-loading library that the rest of the screens now use, so it probably no longer builds against them. Its lifecycle hooks, view access, argument lookup, lazy processor setup and load callbacks still follow the older API. I want it brought onto the current API without changing what the screen does. It should still attach the action delegate, select the person from the user id argument, refresh on resume, pass the id to the editor when there are more details, and show the loaded profile items.

Today the presenter overrides onAttach and onResume, reads the user id with ItemsView.userIdKey(), and reaches the view through a plain view property. It builds its CompoundProcessor lazily through LazyArgumentSingletons.create. PersonRequest implements a raw DataCallback, and PersonObserver overrides onLoaded to push data.items to the view. The sibling presenters are moving to onResult, onResume2, requireView(), the ARGS.key argument holder, the typed DataCallback<Person> and LazyArgumentSingletons.createLazy. This class uses the old names, so it probably no longer fits the base classes it extends.

I am renaming in place and not restructuring. onAttach becomes onResult, keeping the same order: attach the delegate, read the id into lastEntityId, select the person, add the load listener, then disable. onResume becomes onResume2, still refreshing the adapter and detaching the action delegate. The argument key becomes ItemsView.ARGS.key. The load callback becomes onDataChanged, and the raw DataCallback gets its Person type argument. The lazy processor goes through createLazy, so personAdapter is still built on first read and shared by PersonRequest and PersonObserver. I also update the KDoc on lastEntityId, because it names the hook that sets the id.

One edge case matters. With requireView(), a call to showEditor or a late onDataChanged after the view has gone probably throws, where the old view property may have behaved differently. I keep that as it is and don't add null guards. The existing flow only touches the view between onResult and teardown. showEditor can still pass -1 if it runs before onResult, as it did before. A test should check that onResult selects the person with the id under ItemsView.ARGS.key. It should also check that showEditor forwards that id only when hasMoreDetails is true, that onResume2 refreshes the adapter, and that onDataChanged passes the profile's items to the view.